Several view models, CommentsViewModel among them, build their disposable containers and subjects from an unclear name, `a_2`. The code should read as ordinary RxJava and compile against it: a disposable container that is released on clear, and subjects that emit to current subscribers.

In CommentsViewModel, `disposables`, `commentsSubject` and `reportResultSubject` are built through `io.reactivex.disposables.a_2()` and `io.reactivex.subjects.a_2<...>()`. `voteClickSubject`, `voteResultSubject` and `deleteResultSubject` right beside them already use `PublishSubject.create`. The neighbouring view models (RankingViewModel, HomeViewModel, RewardViewModel) make the same calls, and their surrounding code treats these values as a CompositeDisposable and PublishSubjects. So the unclear name stands for those two RxJava types. Likely nothing in the real library answers to `a_2`, and that alone blocks the build.

I switch each call to `CompositeDisposable()` or `PublishSubject.create<...>()` and keep every field's name, generic type and visibility as they are. I prefer `create` over a constructor call like `PublishSubject<...>()`, which other files in the change also drop, because `create` is the factory RxJava offers for publish subjects. The same swap is needed in every view model that still refers to `a_2`, including ReportBookViewModel's import. A test should check that a subscriber to `commentsSubject` gets only items emitted after it subscribes, and that clearing the view model disposes what is in `disposables`.